Some statements in the main activity and the store screen do nothing. In the settings dialog, a view is looked up and its result is thrown away. In the purchase-finished handlers, a debug StringBuilder is built and never used. Remove this dead code so the purchase and settings flows are easier to read, with no change in behaviour.

In MainActivity, the settings dialog code calls findViewById(R.id.main_linear) and ignores the result. The purchase-finished listener builds a StringBuilder with a "Weeeeee mPurchaseFinishedListener::" prefix and the purchase state, and that builder is never logged or stored. Store does the same thing with purchase.getOriginalJson(). None of these calls has an effect anyone can see, so they are noise in code that readers need to follow, especially the billing callback.

I could turn the builders into real log calls. But I don't want to start writing raw purchase JSON to the log, and nothing needs that output, so I'll delete them outright. The findViewById lookup has no side effect worth keeping, so it goes too. The surrounding lookups of main_frame, title and sound_frame stay as they are, and so do the error path and the SKU handling. Nothing else depends on these statements.